The image upload service test checks for a broadcast with progress 100 using the Java stream API. This probably does not work under the project's language level or Android target, so the test may fail to build or run there. The check should stay the same but avoid streams, so the test runs wherever the project builds.

The test already loops over `broadcasts`. For each intent it reads the `UploadItem` extra under `ACTION_IMG + "_DATA"`. It records `leftcount` for items with status 2 and asserts that status-1 items carry a positive process. After the loop, a separate `broadcasts.stream().anyMatch(...)` pass looks for any non-null item whose `getProcess()` is 100. It also pulls the serializable extra twice per intent. The stream call probably depends on language or API support the project cannot assume in this setup.

Rather than rewriting the check another way, I will fold it into the existing loop. A boolean starts false and is OR-ed with `item != null && item.getProcess() == 100` for each intent. Then I assert it is true. The null guard matters because some broadcasts carry no item. The meaning stays the same: at least one broadcast reports full progress. The `leftcount` and `progressed` assertions are unchanged. Only this test file changes, so the build settings may still need a look.